The camera screen has two problems. Each time it reconfigures the camera, the old JPEG ImageReader is never released, so readers pile up. When taking a picture throws, the user sees the retry toast, but the loading dialog stays on screen and blocks the screen. Both should clean up properly.

In the setup path, the code picks the largest JPEG output size with Collections.max and SizeAreaComparator. It then assigns a fresh ImageReader.newInstance to imageReader. It never touches whatever reader the field already held. This setup probably runs again on every resume or reopen. Each pass leaks a reader together with its surface and buffers. The camera is closed before this code runs, so nothing still draws from the old reader. That lets me call imageReader?.close() just before replacing it. The safe call covers the first run, when the field is still null. I'd rather release the reader here than in some teardown hook, because this is where the reference is lost.

In the capture path, the catch around cameraController?.takePicture() only shows a toast. loadingDialog was presumably shown earlier and now never goes away. Dismissing it in the catch fixes this. NewHomeActivity.countFreeUse() sits inside the same try, so I should check whether a failure thrown there also needs the dismiss. A test should open and close the camera several times and check that the old reader gets closed. It should also force takePicture to throw and check that the dialog is dismissed.